Several web tests change a settings row in the param table by opening their own JDBC connection and running hand-written UPDATE SQL with the JSON value inlined. The same boilerplate is repeated in each test. Tests should be able to set a setting in one short, shared step.

Right now RegistrationTest, ApiTest and PaymentRenewalTest each open a Connection from dataSource, create a Statement, and execute an UPDATE on param. The JSON value is pasted straight into the SQL text, so its quotes and escapes sit inside a SQL literal. Each test then calls a GlobalConfig loader, such as loadAutoAuditConfig or setAlipayConfig, to pick up the change. The try-with-resources block and the java.sql imports are duplicated, which is noisy and makes it easy to get wrong.

I'll put a protected setParam(id, value) on WebTestBase, since all three tests already extend it and use its dataSource. It runs a parameterized UPDATE through JdbcTemplate, so the JSON no longer needs SQL quoting. It does not reload GlobalConfig, because each setting has its own loader. Callers keep doing that step themselves, as they do now. I'll then remove the unused Connection and Statement imports. The existing tests should still pass with the same values.